The navigation logic class relies on helper classes with meaningless short names (h_2, g_2, e_2, S, l_2, and an annotation f_2) for null checks, equality, collection sizing, index-overflow handling and sequence operations. Nobody can tell at a glance what these calls do, so reviewing or changing the navigation code is slow and error-prone. It should use the standard, recognisable Kotlin runtime and collection utilities for the same jobs. Navigation behaviour must not change: same argument checks, same early return on unchanged entries, same entry numbering, same lookup by id.

Today `NavigationLogic` guards almost every entry point with `h_2.a("someName")` followed by `throw null`. That covers the constructor's `viewDataConverter`, `attach`, `onRetrieved`, `detach`, `onEntrySelected`, and the builder add/remove methods. In `show()` the same name is overloaded: the two-argument `h_2.a(this.navigationEntries, navigationEntries)` is the equality test behind the early return. Elsewhere, `g_2.a` turns a list into a lazy sequence of type `l_2`, `e_2.a(iterable, 10)` sizes an `ArrayList`, `e_2.c()` is called when the running index overflows, and `getAllEntries` nests `S.a` and `S.c` calls to build a sequence. The class annotation is `f_2`. None of these names says what it does.

The behaviour is fine. The problem is readability. Each of these calls lines up with a well-known Kotlin helper: a parameter null check, a null-safe equals, asSequence, collectionSizeOrDefault, throwIndexOverflow, and sequenceOf/flatMap/flatten. So I'll call those directly through `Intrinsics`, `CollectionsKt` and `SequencesKt`, use `Sequence` as the type in place of `l_2`, and use `Metadata` as the annotation. I'm not rewriting the logic into plain Java loops or my own helpers. The current structure already follows these library calls exactly, and naming them keeps the control flow as it is, which is the point.

For the null checks I pass the actual argument as well as its name to `checkNotNullParameter`. The guard already established the value is null, so the call throws and the following `throw null` stays unreachable. I'm keeping that statement so every branch still ends in a throw as far as the compiler can tell. In `detach` the name stays "rootLevel" even though the Java parameter is `level`, because the message should stay as it is. `areEqual` has to keep the null-tolerant semantics of the current comparison, because `this.navigationEntries` is null on the first `show()`. An unchanged list must still return before anything is logged or rebuilt.

`getAllEntries` is the part to read most carefully. It builds a two-element sequence: the given entries, then the entries from flat-mapping each one through `NestedEntriesFunction`. It then flattens that into one sequence. Order matters here because `show()` assigns `id` by walking this sequence with a running index. The overflow branch, now `throwIndexOverflow`, only runs when the incremented index goes negative. `findById$lib_release` walks the same sequence over `cachedEntries`, so it has to find nested entries too.

The other classes in this package and nearby use the same helpers and need the same treatment. `NavigationViewDataConverter` sizes its child list with `e_2.a`, `NavigationStaticEntries` uses `f_2` and `h_2`, and `VoiceSearch` uses `h_2`/`g_2`. I'll go through those together so the old names disappear consistently. I still need to search for any remaining callers of `l_2` as a type, since `getAllEntries` is public and its signature now exposes `Sequence`.

Tests should pin down the following. Passing null to each guarded method throws, and the message names the parameter. Calling `show()` twice with equal lists triggers only one update. Ids are numbered consecutively across top-level and nested entries in sequence order. `findById$lib_release` returns a nested entry by its id and returns null for an unknown id.